The class in the core package named FileClipboard has nothing to do with a clipboard. It queries the media store for a category's files, searches them by name and counts them. SearchActivity and the other screens that use it read as if they handled copy and paste, which misleads anyone maintaining them. The class should carry a name that matches its role, with behaviour unchanged.

In SearchActivity, the field fileSearcher is typed as FileClipboard and built with new FileClipboard(this) next to the FileOperator and the cursor adapter. The class's own doc comment calls it the category helper: it queries, searches and counts category files, and it tracks a current FileCategory. The name is simply wrong. I'm renaming the type to FileCategoryHelper rather than wrapping or subclassing it. The class holds no clipboard state, so there is nothing to split out, and a plain rename keeps the constructor signature (Context) and every method as they are.

The class moves, so every user has to follow. That means the import and field here, SlidingMenuFragment's fileManager and its scan(), and FileCategoryFragment and FileViewFragment. In those last two I'm also renaming the fields fileCategory and fileClipboard to categoryHelper. FileListTask reaches fragment.fileClipboard.getFilter() directly, so it has to switch to categoryHelper or it won't compile. I'll keep SearchActivity's field name fileSearcher, since it already describes how this screen uses the object. There is no behaviour to test beyond a clean build. I'll then check that search results and category counts still come back the same.